Every call to getUserInput on the edit-text form field returns the same UserInput object and mutates it. A caller that keeps an earlier result sees it change when the text changes and the field is read again. Each read should return an independent snapshot instead.

Right now getUserInput reads the edit text from the binding and rebuilds currentUserInput in place. It sets isSet to false for null or whitespace-only text. Otherwise it sets isSet to true and sets inputs to a single-element list of the untrimmed text. Then it returns that same currentUserInput instance. So anything that holds on to a returned value, such as a saved "previous" input to compare against, is aliased to the live field state and silently changes on the next read. The comment even documents this aliasing.

The least invasive fix is to keep updating currentUserInput internally and return currentUserInput.copy(). That leaves any internal use of the field intact and only detaches what callers get back. The copy is shallow, so it shares the inputs list, but that list is always replaced with a fresh one, never mutated, so sharing it is fine. I also need to rewrite the comment so it no longer says the object is mutated and returned. It should still say that createView must run first, because the binding is force-unwrapped. UserInput probably has a copy() method as a data class, but I still need to check that. A test should read the field, change the text, read it again, and assert that the first result keeps its original isSet and inputs values.